Two problems on the study (course) screens. First, tapping the collect box on a course page does nothing: nothing reaches the server and no confirmation appears. When the course page is opened again, the box does not show the course as collected. Second, the score history screen fills the source column with the score itself, so a "-20" row repeats "-20" where it should say where the points went, such as "积分兑换". Collecting courses should work the same way it does for goods, and the score history should show each entry's real source.

In ActivityStudyPage the btn_collect case only returns early when bean is null and then breaks, so the checkbox flips locally and nothing else happens. A course is a goods with the same id, so I can call the existing doAddOrRemoveLove endpoint with bean.getId() and the current user's id, the same way goods detail does. On success I show "操作成功" and call getStudyInfo() again. That lets the box follow is_love from the server. Setting the checked state by hand could drift from the server's toggle, and the reload avoids that. The null-bean guard stays, so a tap before the page loads is still ignored.

In ActivityScoreInfo the adapter's convert sets text_source from item.getScore(). That is the same value as text_score, and the comment there admits it. ScoreBean probably already carries a source field with getSource(), which the screen never reads. I'll check that and bind text_source to it.

For tests, the existing study-page test (which already dials the teacher, opens the teacher's page and buys now) can then tap btn_collect and wait for the "操作成功" toast. It should then start a new ActivityStudyPage with studyId 30, wait for the name "零基础面包烘焙课", and assert that the CheckBox is checked. That check depends on the fake server's is_love for id 30 starting off false, which I should confirm. The score-info test should assert that the third row's text_source reads "积分兑换", next to its existing "-20" score and "2024-05-06 12:05" time checks. I need to import CheckBox and assertTrue in the test.